The splash activity calls `SplashScreen.installSplashScreen(this)` as if it were a static method on the class. With the androidx core-splashscreen API in use, that call form probably does not resolve, so the activity fails to compile. It should install the splash screen the way the library exposes it, and still do so before `super.onCreate`.

In `onCreate`, `SplashScreenActivity` currently calls `SplashScreen.installSplashScreen(this)` before `super.onCreate(savedInstanceState)`. In androidx.core.splashscreen, `installSplashScreen` sits on the `SplashScreen` companion object as an extension on `Activity`. It is not a function that takes the activity as an argument. So the qualified call with `this` probably does not compile. The idiomatic Kotlin form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity as the receiver. I could keep the `SplashScreen` import and write `SplashScreen.run { installSplashScreen() }`, but the direct extension import is clearer.

The ordering matters, and the existing comment explains it: the splash must be installed before the base activity's own `onCreate` runs, so I keep the call first. Nothing else in the file needs to change. The orientation logic stays as it is, tablets in landscape and other devices in portrait. The library dependency probably already exists, but the build setup and the launch theme still need a look. The main check is that the module compiles and the splash still appears on launch.